The download callback for app updates still uses the old `ApiException` error type in its `onError` override. The networking layer is moving to a new error type, so this callback must take that type to keep compiling. When a download fails, it should still cancel the notification and mark the update button as failed.

`DownloadCallback` extends `ProgressListener<String>` and overrides `onError(ApiException e)`. On failure it cancels the notification with `manager.cancel(uid)` and sets the update dialog's button text to `R.string.update_status_failed`. The project's callbacks are switching their error type. The scheme handlers are moving from `HttpCallback`/`ApiException` to `NetCallBack` with `onError(ErrorInfo)`. `ProgressListener` probably now declares `onError(ErrorInfo)`, so the current override would no longer match it and the file would not compile.

The smallest fix is to import `com.bytedance.sdk.commonsdk.biz.proguard.error.ErrorInfo` in place of the old exception import and change the parameter type. The failure handling stays as it is. I don't want a local adapter that wraps the old type, because every other caller uses `ErrorInfo` directly. The body never reads `e`, so no field access needs to change. I should still check how `ProgressListener`'s signature is declared.

A test should trigger a download failure and confirm two things: the notification for `uid` is cancelled, and the button shows the failed status.